In SimplePieceLayout, the local lists that hold each ShapeGroup's point arrays are named `slots` and `slots2`, and the comments call them slot lists. GridPieceLayout builds the same kind of structure and is being brought to one term for it. Each entry in these lists is an array of corner points forming a closed shape, so "slot" hides what the data is and makes the two layout classes read differently. The naming and comments here should call these things polygons, matching GridPieceLayout. Behaviour, point values, corner order, icon order and group indices must stay exactly the same.

Right now the constructor of SimplePieceLayout resets `groups` to a fresh ArrayList and then builds one ShapeGroup per block inside nested `run` scopes. The first block creates a list called `slots` holding a single four-corner array covering the full width and height. It wraps that list in a ShapeGroup with no icon and adds it at index 0. Every later block declares its own `slots2`, fills it with a fresh array of the same four corners, wraps it in a ShapeGroup and attaches one Icon. Each Icon takes a 0 and a drawable: bully, challenger, climber, conqueror, daredevil, demonslayer, hijacker, jumper, lucky, moonwalker and racer.

The issue is only vocabulary. What each list actually holds is arrays of PointF describing closed polygons. GridPieceLayout's lists are being renamed from `slots` to `polygons` alongside this. If this class kept "slot", the two sibling layouts would describe identical structures with different words. A reader comparing them, and the comments here do compare them by winding order, would have to map one term onto the other.

My plan is to rename `slots` to `polygons` and every `slots2` to `polygons2`, and reword the comments that say "single-slot list", "the slot's corners" and "its own slot list". I am keeping the `2` suffix rather than reusing `polygons` in the inner blocks. Those blocks are nested inside the outer `run` where `polygons` is already declared, so reusing the name would shadow it. Kotlin would compile that but warn, and it could confuse someone editing later. I also considered collapsing the eleven near-identical blocks into a loop over drawables. That changes structure, not just naming, and it falls outside what I want from a pure rename. It would also make it easy to break the per-shape PointF independence the comment promises, for example by sharing one array across groups.

Edge cases are few because nothing executable changes. The comments about corner order still hold: top-left, bottom-left, bottom-right, top-right, the opposite winding from GridPieceLayout's cells. So do the comments about index 0 having no icon and later entries being offset by one. I need to keep the example numbers exact. With width 200 and height 300 the corners are (0,0), (0,300), (200,300) and (200,0). The comments that re-wrap should only move words between lines. The ShapeGroup constructor parameter is not renamed by me. Whether ShapeGroup's own field or parameter uses "slot" still needs a look, since it lives elsewhere and consistency there may be a follow-up.

Besides GridPieceLayout, other layout or pattern classes built on PatternBase probably use the same `slots` idiom. I should search the project for `slots` near `ShapeGroup(` so the term does not survive in one or two stragglers. Any documentation or reviewer notes saying "slot" would ideally be updated too, but nothing there affects compilation.

For tests, this rename should be invisible. A test for SimplePieceLayout constructed with, say, 200 by 300 should pin several things. `groups` has the expected count. Index 0 has no icons. Each later group's single polygon has exactly the four corners in top-left, bottom-left, bottom-right, top-right order. Each group's icon drawable appears in the listed order. Mutating a point in one group should not affect any other group, since that independence is the one behavioural claim the comments make.